The push-permission flag is read and written through the old settings key type in `app.settings`. That key type is being retired in favour of the user-preference keys in `app.inbox.text`. This handler should use the new keys, so the push opt-in keeps being stored under the same shared definition and stays consistent.

Right now `PushPermissionHandler` imports `SettingKey` from `app.settings` and uses it in two places. `requestPushPermission` bails out unless `readSetting(SettingKey.IsPushAllowed)` equals "1". The permission flow later calls `writeSetting(SettingKey.IsPushAllowed, "1")` before asking the OS, so the callback gets past that check. The key type is moving to `UserPreference` in `app.inbox.text`, so this file has to follow. The simplest change is to swap the import and the two references and leave the logic alone. Adding an alias or a bridging shim would keep two key types alive, which is exactly what the move is meant to end.

The edge case that matters is the stored key. If `UserPreference.IsPushAllowed` resolves to a different underlying name than the old key, users who opted in earlier would silently lose push until they allow it again. That mapping still needs a check. `readSetting` and `writeSetting` also need to accept the new type, and other users of `SettingKey` probably need the same update. A test should pin that a value written under `IsPushAllowed` reads back as "1", and that `requestPushPermission` returns early otherwise.